The Room database class no longer matches the DAO classes it wires up. It still constructs the bowl DAO through an old implementation class name. It also gets each DAO's required type-converter list through static helpers whose names have since changed or never lined up, so the project stops compiling. The bowl DAO's transactional upsert also calls an interface default method that does not match the current `BowlDao` interface. The database should build again and hand out a working bowl DAO, with every DAO's converter list and the default bowl refresh resolving correctly.

Today `GlassdoorDatabase_Impl` builds `_bowlDao` lazily. It checks for null again under the lock, because another thread may have built it in between, and then instantiates `RoomBowlDao_Impl`. `getRequiredTypeConverters` fills a map keyed by each DAO interface. Each value comes from a static helper on the implementation: `RoomBowlDao_Impl.getEmptyList()` for bowls and `SalarySearchQueryDaoImpl.emptyQueries()` for salary searches. The other search DAOs use `createEmptyList()`. The bowl implementation now lives in `RoomBowlDao`, so the import, the constructor call and the converter lookup all have to point there.

For the converter helpers on the bowl and salary DAOs, I'm settling on one name, `getRequiredConverters`, rather than copying `createEmptyList` from the other search DAOs. That name says what the map actually needs. I'm leaving `createEmptyList` on the other four search DAOs for now, which still needs a look for consistency. The static methods on `RoomBowlDao` and `SalarySearchQueryDaoImpl` must exist under that name and return the same kind of list as before, probably an empty one. The lazy double-checked construction of the DAO stays as it is. Only the class being instantiated changes.

In `RoomBowlDao`, `upsertDefault` runs the interface's default body inside a transaction by calling `BowlDao.DefaultImpls.updateBowls`. The interface's default method is probably `refreshBowls` now, so the call should go there. The comment above it still mentions `updateBowls`, and I'll reconcile that. A test should confirm three things. First, the bowl DAO accessor returns the same `RoomBowlDao` instance on repeated calls. Second, the converter map has entries for all six DAO interfaces. Third, an upsert through the bowl DAO replaces the cached bowls inside a single transaction.